Parameter null checks across the codebase go through several oddly named helpers, such as Intrinsics.p in dk.brarono, EC2.p and RuntimeChecks.checkNotNullParameter. That makes the code hard to read and keeps it tied to those helpers. Every check should use the standard Kotlin runtime null-check, so behaviour and naming are the same everywhere.

Today the CodeAuthSheetPlainInputViewModel constructor imports dk.brarono.Intrinsics and calls its method p on onValueChanged with the name "onValueChanged". The name says nothing about intent. Other classes do the same job through EC2.p, RuntimeChecks.checkNotNullParameter, or a bare Intrinsics.p. Reading across them, these all probably act as the Kotlin parameter null-check. I will replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. Keeping the string matters, because it goes into the exception message. initialValue stays nullable and unchecked, and the constructor still assigns the same fields as before.

The same swap has to happen in every file that uses one of these helpers. Where a file calls Intrinsics.g for equality, as ObservableValue does, that becomes areEqual. Where a file only has a bare, unimported reference, I add the kotlin.jvm.internal import. Annotations such as SinceVersion may need the same treatment. After all of that, I need to check whether dk.brarono.Intrinsics and EC2 still have any callers. A test should construct the view model with a null onValueChanged and expect a failure that names "onValueChanged". It should also confirm that a null initialValue is accepted.